Scripts cannot deform the terrain today. Effects such as a crater or bowl that sinks the ground and fills back in over time have no way to change the map's ground heights or to tell the renderer about them, because the game simulation does not know the terrain at all. We want the simulation to reach the map's terrain data and the thing that shows the game, so that timed deformations can change the ground and the view can follow. Games built without a map must keep working.

Right now CSimulation is built from a War3MapConfig, the unit, ability and item object data, the misc data and a PathingGrid. It holds players, the command host and the derived data tables, but it has no reference to the terrain or to any rendering side. So a deformation effect, which has to edit ground heights over several ticks and announce each change, has nothing to work against. The fix is to give the simulation two more collaborators: a CTerrainData for the map's terrain and a SimulationRenderController that is told of terrain changes. Each gets a getter so the deformation code can find them.

I keep the existing six-argument constructor and have it delegate with nulls. Its callers, probably tests and games without a map, then stay unchanged. The new constructor takes the terrain and the controller at the end. Passing them at construction, not through setters, lets both fields be final. Anyone reading them has to allow for null in the no-map case. The deformation code should probably check for that, and that still needs a look when I write it.

The test should build a small flat terrain and a proxy render controller that records which methods are called. It runs a bowl deformation of 500 ms sink, 500 ms hold and 500 ms fill through game.update(). It checks the centre height halfway down, at the bottom and after the fill returns to zero. It also checks that a point outside the radius has not moved when the centre is at the bottom, that the controller only ever receives setTerrainDeformation, and that no timers are left active at the end.